The adapters built on UltimateViewAdapter, JunTuanTopicListAdapter among them, override hooks with one- or two-letter names such as e, d, c, aJ, i and a. From those names nobody can tell which hook creates the header holder, binds it, or reports the item count. I want these hooks to carry descriptive names throughout so the adapters can be read and maintained without any change in behaviour.

JunTuanTopicListAdapter currently overrides six hooks. e(View, int) delegates to createBaseViewHolder, d(ViewGroup) to createNoHolder, and c(ViewGroup) to createTopicHolder. aJ() returns getDataSize(), i(int) always returns 0, and a(holder, position) casts to UltimateRecyclerviewViewHolder and calls bindBaseHolder. The bodies are fine. The only problem is that the names say nothing. I'll rename them by what each one does: getViewHolder, onCreateHeaderViewHolder, onCreateViewHolder, getAdapterItemCount, generateHeaderId and onBindHeaderViewHolder. Every body stays exactly as it is. I'm keeping the delegation to the private helpers rather than inlining them, so the rename stays a pure rename.

Because every method has @Override, the new names only compile if UltimateViewAdapter declares them too. So the base class probably gets the same renames, and so do every subclass and every caller, all in one go. Sibling adapters such as ZuiInGroupAdapter, GLCategoryBrandAdapter, GLMoreActiveAdapter and HotTopicChooseAdapter need the identical mapping, and a single mismatch would surface as a compile error. I need to check one overload. The one-argument onCreateViewHolder(ViewGroup) differs in arity from RecyclerView's two-argument onCreateViewHolder, so it should overload rather than clash. I still need to confirm how the base class dispatches between them. The main checks are a clean build and an unchanged list: item count still comes from getDataSize() and the header id stays 0.